In LocalMessaging, the local variable that holds the trigger delay in milliseconds is named `triggerMillSecond`. This is a misspelling, and it doesn't match its neighbours `registerElapsedMilliSecond` and `registerCurrentMilliSecond`. The inconsistent spelling makes the scheduling code harder to read and to search. The name should be corrected with no change in behaviour.

When a local push is registered, the code reads elapsed and wall-clock times. It then converts `localPush.after` from seconds to milliseconds by multiplying by 1000L and stores the result in `triggerMillSecond`. That value goes into the `PushResource` constructor and is also added to `registerElapsedMilliSecond` to give the `ELAPSED_REALTIME_WAKEUP` time passed to `setAndAllowWhileIdle`. Every other millisecond value in the block uses the "MilliSecond" spelling, so this one name is out of step. Anyone grepping for "MilliSecond" would miss it.

The variable is local to this block and I see only these two uses, so renaming it to `triggerMilliSecond` is a purely lexical change. The seconds-to-milliseconds arithmetic, the PendingIntent flags and the alarm type all stay exactly as they are. I'm not touching `PushResource`'s parameter names; if any of them carries the same misspelling, that still needs a separate look. No behaviour changes, so no new test is needed. Existing scheduling tests, if any, should keep passing and the build should compile.